The connected-camera test only proves the title comes from the camera's own manufacturer and product strings. Many real cameras lack those descriptors, so the app names them from its bundled usb.db asset. The test should show a descriptor-less camera still gets a meaningful name.

Today SyntheticCamera builds its UsbDevice with "Synthetic" and "Synthetic Camera" as the manufacturer and product strings. connectedCameraIsListedAndOpensItsScreen therefore expects the title "Synthetic Synthetic Camera", which only pins down the simple case where the device reports its own names. The path that looks a device up by vendor and product ID in the usb.db asset never runs under test. That path matters for cameras that ship without string descriptors.

I plan to pass null for both strings in SyntheticCamera rather than add a second synthetic device, so every test that uses it follows the lookup path. Its VENDOR_ID and PRODUCT_ID should then resolve in usb.db to "pid.codes Test PID", and the title assertion changes to that text. The J29 comment also gets updated to say the name comes from usb.db. The fragment check and the mode read off the main thread stay as they are. Other tests that still assert the old synthetic names probably need a look too.